When audio is disabled, the listener's analytics collector should receive an audio-disabled event (1013) carrying the decoder statistics record. Today the settings-update path takes an update-request object and posts it through a runnable that does not deliver that event, so analytics never learn that audio was disabled. The event should arrive on the holder's handler thread, and nothing should be posted when the holder has no handler.

Right now `postSettingsUpdate` takes an `UpdateRequest`, runs an empty `synchronized` block on it, casts `primary` to a nullable `Handler`, and posts a `DispatchRunnable` with code 12 when a handler exists. The null-handler guard and the posting to the handler thread are correct and stay as they are. The fault is in what gets posted: the payload is an update request rather than the stats record that audio-disabled listeners expect, and `DispatchRunnable` probably does not route code 12 to the audio-disabled callback. I could add a new case to `DispatchRunnable`, but `RunnableDispatcher` in `app.ads2` looks like the dispatcher built for listener callbacks. I'll switch to it and change the parameter to `stats.StatsRecord`. I still need to check that its code 12 really calls the audio-disabled callback and ends up as 1013 at the collector.

Every caller of `postSettingsUpdate` has to pass a `StatsRecord` now, so those callers need a look. The `UpdateRequest` and `DispatchRunnable` imports go away. The test should build one holder with no handler and one with a main-looper handler, both sharing a `ListenerAdapter` over an `EventCollector`. It should assert that nothing has been sent before the looper idles, then exactly one 1013 afterward, which shows that the handler-less holder posts nothing and that delivery is asynchronous.